Territory adjacency is stored under misleading names. The list holds neighbouring territory ids, yet it is called unit ids and documented as "neighboring players". The method that tests adjacency is named as if it checked group membership. Readers misread the adjacency logic. The names should say what the data is.

In HexTile, while scanning a tile's neighbours, territory ids get linked to each other through addUnitId in both directions. That happens when a neighbour tile belongs to another territory, in either of the two link branches. In Territory these ids go into unitIds, a list described as ids of neighbouring players. The list drives getRouteTo and setRouteTo, the routes array that initialize sizes after sorting, and the check that skips id 0. sharesGroup is really just a contains test on the same list. None of these names says "adjacent territory", and that invites the wrong assumptions. I am renaming the field to neighborIds, the methods to addNeighborId and isNeighbor, and the javadoc to "neighboring territories". Behaviour stays the same, and duplicate ids are still ignored.

Every caller of addUnitId and sharesGroup has to move to the new names. That includes the two branches here and probably other code that needs a look. The getUnitCount accessor near the end of Territory is also being changed and needs its callers checked. A test should pin down that linking is symmetric, that a repeated neighbour is stored once, and that route lookup by neighbour id still resolves after initialize sorts the ids.